In submit() of the product evaluation detail screen, the local variable that holds each answer object being put together is named jsonObject2. That name says nothing about what it holds and hints at a "jsonObject1" that does not exist. It should be renamed to say that it is one question's answer, so the method reads clearly. What gets sent must not change.

submit() walks myBeans. For each question it makes a fresh JSON object, puts "id" and "type" (the title) into it, and then fills "body". For choice questions, body is the name of the first checked remark option. Otherwise it is getCurrentContent(), after a toast and early return when the content is missing. Each object is then appended to array. The object is declared as jsonObject2 outside the loop, and that name carries no meaning. Each instance is in fact one question's answer, so I am renaming it to answer.

This is a pure rename. I keep the declaration where it is, outside the loop, rather than moving it inside, so the change stays as small as possible. Every use has to switch over: the constructor call, the id, type and both body puts, and array.put. Nothing in the logic changes, including the early returns, the break on the first checked option, and the empty-option-list case where no body is set. The keys, the values and the order of array stay exactly as they are. A test that builds myBeans with a choice question and a text question should check that the JSON array sent is byte-identical before and after the rename. Compiling is enough to confirm that no reference to the old name is left.